The ad unit IDs in the ad manager are named adUnitId1 through adUnitId7, so a reader of the SDK init code or the tests cannot tell which slot each ID feeds. The IDs should carry names that say what they are for, so they are easy to configure and hard to mix up.

Right now AdSdkInitListener wires the slots from numbered properties. adUnitId1 goes to the BannerAd, adUnitId2 to the fallback NativeAdLoader, and adUnitId3 to the MrecAdManager. adUnitId4 goes to the native slot, and adUnitId5, 6 and 7 go into app.ads.AdManager as the interstitial list, the chain's native ID and the chain's banner ID. Only the call sites reveal the role of each, which is why the tests read as opaque. I'll rename the properties in the AdManager object by role: bannerAdUnitId, fallbackAdUnitId, mediumAdUnitId, nativeAdUnitId, interstitialAdUnitId, chainNativeAdUnitId and chainBannerAdUnitId. The placeholder string values stay as they are, so only the names change.

Since these are Kotlin vals, the Java tests reach them through generated getters. So AdManagerTest has to move from getAdUnitId1 and the others to the new getter names, including the expected "Interstitial Displayed" log text, which builds on the interstitial ID. Any other references to the old names probably need a search too. Behaviour should not change, so the existing tests for banner fill, native fallback, interstitial display and destroy passing with only their getter names changed is the check I want.